The troll leather crafting recipe currently matches even when other items share the grid with the single troll leather, so unrelated ingredients are ignored. It should match only when the grid holds exactly one troll leather and nothing else. Stray items should block the craft.

Right now `matches` walks every slot and increments `leatherCount` only for non-empty stacks whose item is `ItemList.troll_leather`. Everything else is skipped silently. The doc comment even says so: other items never block a match, only two or more troll leathers do. That makes a grid of one troll leather plus a stick valid, which is wrong for a special recipe meant to take a lone troll leather.

The fix is to treat any non-empty stack that is not troll leather as an immediate rejection, returning false inside the loop, and to keep counting troll leather otherwise. The count check after the loop probably still requires exactly one. I also need to rewrite the doc comment to say the recipe matches exactly one troll leather and nothing else. The existing test already pins the two-leather and empty-grid cases as non-matching. I want to add a case with troll leather next to an ordinary item such as `Items.field_151055_y`, and assert that it does not match.